The in-app update behaviours still extend the old shared Behaviour base class and set the result-handler listener through a setter call. Both no longer match the APIs the module now builds against, so the optional flexible-update behaviour needs to compile and behave the same on them.

OptionalInAppUpdateBehaviour extends Behaviour, imported from shared.commons.android.behaviour.core.base. In the result callback it sets a listener on inAppUpdatesResultHandler that unregisters the active Google flow, if there is one, and then calls handleResult. The base class now lives at behaviours.ActivityBehaviour. I import it under the alias Behaviour so the class header and the rest of the file stay as they are. ForceInAppUpdateBehaviour gets the same aliased import. Renaming every use would be noisier for no gain.

The result handler now apparently exposes listener as a Kotlin property taking a lambda, so I assign to it instead of calling setListener. The ordering matters. The listener must be in place before handleResult, and the existing comment says so. The null-safe call on getActiveGoogleFlow() stays, so a missing flow is still a no-op. A test should check that handleResult fires the listener, and that only a FlexibleUpdateFlow gets unregisterListener called.